Global recovery in the Analytics cluster controller decides whether the one-time bucket bootstrap has already run by asking the active notification handler whether it is initialized. That ties recovery to another component's state, which may be set, reset or used for other purposes. The bootstrap should run until it has fully succeeded once, then be skipped, based only on recovery's own progress.

Right now AnalyticsGlobalRecoveryManager casts appCtx.getActiveNotificationHandler() to ActiveNotificationHandler, checks handler.isInitialized() before bootstrapping, and calls handler.setInitialized(true) only after every local bucket has gone through reconnectBucket. So whether the bucket bootstrap runs depends on a flag owned by the active handler. That flag probably carries its own meaning for the active framework, and whatever else reads or writes it can skip or repeat our bootstrap. Recovery should track its own completion. The cleanest way is a private boolean initialized on the manager, checked and set at the same two points. That also removes the handler cast. I am keeping the ordering: the flag is set only after the reconnect loop finishes, so an exception leaves it false and a later recovery retries. The finally block still unlocks the MetadataProvider's locks either way, and recoverReplicas() still runs on every pass.

I still need to check whether anything else relied on this code setting the handler's initialized state, since the handler may now never be marked initialized from here. A test should show that the bootstrap reconnects buckets on the first successful recovery, skips them on later recoveries, and runs again after a failed attempt.